Code outside TestPlayerFragment cannot reach the fragment's `dialog` field or its `requestCodeWriteSettings` value, because both are private. Helpers that check whether the recording dialog is still open, or that handle the write-settings permission flow, need to read them.

In TestPlayerFragment, `dialog` holds the Dialog opened from a recording click, so the next long click can tell whether it is still showing. `requestCodeWriteSettings` is fixed at 1001 for the write-settings request that goes with `ringtonePath`. Both are private, so other classes cannot use them. The same work is going on around PlayRecordingActivity, where `audioViewModel` loses its private modifier so PlayRecordingRefreshAction can call `getAudioViewModel()`. TaskRunnable now imports the fragment from com.elreza.timer.fragments, so it probably relies on more of the fragment's members.

I am dropping the `private` modifier rather than adding wrapper accessors, because that is how the activity's fields are handled. The value 1001 and the dialog behaviour stay the same. I still need to check which callers depend on the now public `dialog` and whether any of them write it.